When the upload history does a full refresh and the server replies with an error or with no dated records, the cloud disk screen drops the history it was already showing. A failed or empty full refresh should leave the current list to the existing error and empty handling, not wipe it first.

Right now `dealHistoryData` resets `historyItems` to a new empty list whenever `startDate` is null. It does this before the response is even parsed. So a full refresh whose reply has a non-zero `retCode`, or whose `getDateRecRespItems()` is null or empty, has already cleared the backing list. The branches after that then run against an empty collection. The list the user saw disappears even though nothing replaced it. The cause is only the order of steps: the reset happens before we know there is data to rebuild from.

I'll move the null-`startDate` reset inside the branch where `retCode` is 0 and there is at least one `DateRecRespItem`, right after `hideRecEmpty()`. A successful refresh still rebuilds the list from scratch. Paged loads with a date still append. A failed or empty full refresh leaves `historyItems` alone, so whatever the error and empty branches do acts on the current list. I still need to look at how those branches and the adapter use `historyItems`. A test should check that a successful full refresh replaces the list, and that an error or empty reply keeps the earlier items.